Asking for microphone access on the favourites screen goes through the app's own permission helper instead of the standard Android support library path. The request should use the platform-standard mechanism, so the system permission dialog and result delivery behave as Android expects and stay consistent with the rest of the app.

When the user starts speech input in FavouriteActivity and RECORD_AUDIO is not yet granted, the code builds a one-element permissions array and hands it, with request code 503, to PermissionRequester.requestPermissions. That helper is an app-specific wrapper whose exact behaviour still needs a look. I'd rather call ActivityCompat.requestPermissions directly with the same activity, array and request code. That way the result comes back through the activity's normal onRequestPermissionsResult path, and I don't depend on an extra indirection. I swap the import accordingly and keep the 503 code unchanged, so any existing result handling that matches on it keeps working.

Elsewhere the speech recognizer field is being renamed from alertPopup to speechRecognizer, and TimerDismissListener is updated to match. I should check that FavouriteActivity's declaration and every other use of the field follow that rename. A test should check that denying permission triggers a request with code 503 for RECORD_AUDIO.